The list adapter keeps its image loader in a field with a misspelled name, `imageLoar`. Several register screens have similar leftovers: `back1` for the back button and `registereMail`/`registerePhone` for the two registration rows. These names make the code harder to read and to search. They should be spelled plainly, with no change in behaviour.

In `ListViewAdapter` the field `imageLoar` is assigned from `ImageLoader.getInstance()` in the constructor and initialised with the config there. `getView` then calls its `displayImage` for non-empty image strings. The field is private, so renaming it to `imageLoader` means touching only those spots in this class. I'd rather fix the name than leave a comment explaining it. A plain rename is the least invasive fix: it changes no logic, no image options and no view handling.

In the same pass I'm tidying the register activities. `back1` becomes `back`, matching the resource id "back" it is looked up by. `registereMail` and `registerePhone` become `registerEmail` and `registerPhone`. These are private fields too, but each `onClick` probably compares against them or branches on view ids, so I need to check that before renaming. Nothing functional should change, so compiling the project is the main check. A quick manual pass through the list and the register screens will check that images still load and the buttons still respond.